The permission checks in EditBoxFragment compare Build.VERSION.SDK_INT against bare numbers (33 and 30) to decide which storage permission to test and request. These magic numbers hide the intent and make the API boundaries easy to misread or to get out of step between the check and the request. The comparisons should use the named Android version codes, so readers can see which platform release each branch targets and lint tooling can reason about them. Runtime behavior must stay exactly the same.

Right now the fragment checks CAMERA, then picks the read permission with `SDK_INT >= 33` (READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE). It picks the same name again with `SDK_INT < 33` when it builds the request list, and it only requests WRITE_EXTERNAL_STORAGE when `SDK_INT < 30`. The logic is correct, but the literals say nothing about which release they mean. The comment already has to explain that the check and the request use "the same API 33 boundary." I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants equal the literals, so every branch keeps the same bounds. I'm not merging the two read-permission expressions into one shared value. That would be a bigger refactor of the request flow, and this change only cleans up the constants. Leaving the `>=` and `<` forms as they are also keeps the edit easy to review.

The edge cases are the boundary levels themselves. On API 33 the code should still test and request READ_MEDIA_IMAGES, and on API 30 it should still skip the write request. Since the constants match the literals exactly, nothing shifts. The project's compile SDK needs to be at least 33 for TIRAMISU to resolve, which I should confirm. Other places in the project probably use the same bare numbers and are worth a look. A test under Robolectric or similar should run at SDK 32, 33, 29 and 30 and pin down which permissions get requested at each level.